ProductInfoItem's bind code carries throwaway locals: a constant that only holds the observer kind, and an exception held in a variable just before it is thrown. These add noise without meaning. The wanted outcome is the same runtime behaviour with the clutter gone, matching the cleanup already being made in related classes.

Right now, when ProductInfoItem binds, it stores 0 in a final local called observerKind. That local is used only once, as the first argument to the ForwardingObserver constructor. The layout-binding path is similar: it builds the NullPointerException for a missing view in its own variable and then throws that variable. Neither local carries information the reader lacks, so I'll put the literal 0 straight into the constructor call and throw the new exception directly. The same pass in the other classes drops redundant field copies and the casts on delegate inside ForwardingObserver, so this keeps the style consistent.

Behaviour must not change. The observer is still registered against lifecycleOwner with kind 0 and the same MultiLambda(10, itemBinding), and each bind still adds another observer. An unknown productId still fails inside getProductLiveData as before. The missing-view message still concatenates the resource name. A test should confirm that binding still updates the view from the product LiveData, and that inflating a layout missing a required child still throws NullPointerException with that message.